When the camera's firmware is checked and the user dismisses the update dialog, the screen forgets everything the update manifest said: the latest version, the minimum required version and the download link are all discarded with the dialog. The check only needs to be done once, so the app should keep that information in the screen state after the dialog closes. Showing the dialog should be a separate matter from knowing about the update. Each dismiss action should close only its own dialog, urgent or informational, as the other confirmation dialogs on this screen already behave.

Right now `checkFirmwareUpdate` reads the camera's `/etc/version`, fetches the manifest and packs the result into one nullable `FirmwareUpdate` value with the current, latest and minimum versions, the URL and an `urgent` flag. That value sits in `CameraConfigUiState.firmwareUpdate`. Its presence is also the only signal that a dialog should appear. So `dismissFirmwareInfoDialog`, `dismissUrgentFirmwareUpdateDialog` and `startFirmwareUpdate` all set it to null. Closing a dialog therefore throws away the manifest data. The two dismiss functions have different names but do exactly the same thing.

The root issue is that one field carries two meanings: what we learned from the manifest, and whether a dialog is open. I want to split them. The rest of this state class already models dialogs as plain booleans: `showOverlayRestartDialog`, `showCameraRebootConfirmation` and `showClearCameraConfirmation`. So I'll follow that pattern with `showFirmwareInfoDialog` and `showUrgentFirmwareUpdateDialog`. The manifest data becomes flat nullable fields: `latestFirmwareVersion`, `minimumFirmwareVersion` and `firmwareUrl`. The current version already has a home in `firmwareVersion`, which the check sets, so the separate copy in the data class becomes unnecessary. The `urgent` flag collapses into which dialog flag is set. One alternative is to keep the data class and add a single "dialog visible" boolean beside it. That would still leave the screen branching on `urgent` inside the object, and it would break the convention the other dialogs follow. Flat fields plus two flags are simpler to copy and to read from the UI.

On the edge cases: the urgency test stays `compareVersions(current, minimum) < 0`, and an update is offered when it is urgent or when current is older than latest. Exactly one of the two flags is set, and it is the negation of the other. When the camera is up to date, nothing changes in state except the status message "O firmware $current da câmera já é o mais recente.". `startFirmwareUpdate` no longer gets its data from a nullable object. It takes a snapshot of `state.value` before clearing both flags, then uses the snapshot's `firmwareUrl` and `latestFirmwareVersion` inside the launched job, so clearing the flags doesn't race with reading the data. Each dismiss function now clears only its own flag and leaves the manifest fields in place.

The screen has to follow. Instead of `state.firmwareUpdate?.let` with an inner `if (update.urgent)`, it gets two independent `if` blocks on the new flags. The text for both dialogs is built from `state.firmwareVersion`, `state.minimumFirmwareVersion` and `state.latestFirmwareVersion`, and the confirm and dismiss labels stay the same. I also want to tighten the doc comment on the shared composable singletons. It should say that the compiler's own `ComposableLambda` keeps its own group key, rather than suggest that the integer we pass is the key the composer uses.

Tests should cover three cases. If current is below minimum, only the urgent flag is set and all three manifest fields are filled in. If current is at or above minimum but below latest, only the info flag is set. If current equals latest, the status message appears and both flags stay false. After either dismiss, the manifest fields should still be present and only the matching flag should be cleared. `startFirmwareUpdate` should clear both flags and send the snapshot's URL and version.